The `DataCallback` method `onEmpty` is misleadingly named. It is the notification that a request has started, not a report of an empty result. Anyone implementing the interface can easily misread its purpose. It should be renamed so its meaning is clear to every implementer.

Every `DataCallback` implementer overrides `onEmpty(Object)`. In `MediaView` that means two anonymous callbacks and one inner class, all with empty bodies. The name does not match how the code treats it. `FileManager` comments its override with "Ignore start notification", so the method is probably invoked when a request begins rather than when a response comes back empty. I want the name to state that.

I am doing a straight rename rather than adding a second method and deprecating the old one. The implementers all appear to be in this project, and keeping both names would leave two hooks with unclear precedence. The rename has to reach the interface, the code that dispatches it (which still needs a look), and every implementer: `MediaView`, the web loaders, the fragments and the test callbacks in `CacheCowTest` and `HttpRequestTaskTest`. `ConsentsWebLoader` also forwards to `listeners.onEmpty`, so that call must change too. Bodies stay as they are, including `HomeFragment` removing from `pendingContexts`. A test should check that the renamed callback fires when a request begins.